Date formatting goes through a local helper imported as dates.DateUtils in this class and as datetime.DateUtils elsewhere, with a method named only `b` here. Use one clearly named utility-library call everywhere, so the code is readable and behaves the same way.

getTodayDate builds a "yyyy-MM-dd" SimpleDateFormat with Locale.ENGLISH and passes the current time to DateUtils.b. That name says nothing about what it does. Another file imports a DateUtils from a different package, datetime, and calls formatMillis on a "mm:ss" formatter for its countdown. So there are two helpers for one job: turning millis into a string with a given format. The project already pulls in com.blankj.utilcode.util, and TimeUtils.millis2String(long, DateFormat) does exactly that. I'll switch both call sites to it instead of renaming or merging the two local helpers, so neither needs to be kept. The p_2$a dateFormats local is unused and its purpose is unclear. I'll leave it alone.

The locale and pattern don't change, so the output should stay the same. A test should check that getTodayDate gives a yyyy-MM-dd string for a fixed instant. The "02:05" splitting in HomeFragment should still get two parts. I still need to search for other callers of either DateUtils before deleting them.